In ChatTracker, two tracking paths hold the localized reference-count label in a local variable named `typeXxx`. The name is a placeholder that says nothing about the value, which is the answer title built from the `answer_title` plural. This makes the tracking code harder to read and review. The variable should carry a descriptive name, with no change in behavior.

There are two places that compute this label. In the first, the reference list size defaults to 0, and the `answer_title` plural is formatted with the size and the collection name, using "" when the name is null. In the second, the label depends on whether `collectionName` is null or empty. Inside a collection the name is included. Outside one a main-page plural is used. Both paths pass the result to `ConversationTrackerUtil.getItemResList`, one with `applyReferenceButtonType` and the other with `applyButtonType`. Everything works. The only problem is the meaningless name `typeXxx`.

I'll rename it to `answerTitle` in both functions. The value comes from `R.plurals.answer_title`, so the name matches the resource. I'm leaving the logic, the plural arguments and the button-type callbacks as they are, because a pure rename should not change any runtime behavior. Each variable is local to its own function, so nothing else needs updating. I'll confirm that the build still compiles. Existing tracking tests, if there are any, should pass without changes. No new test is needed.